The detail screen's download test checks saved pictures differently from the create-screen test. It registers a hand-written fake MediaStore provider and captures output streams per row. It also has to guess which of the two parallel saves landed in which row. The create-screen test already has a simpler check that reads what actually ended up in the app's DCIM folder. Both tests should verify gallery saves the same way, against the real stored pictures, without duplicated helper code.

MineCreateTest has two private helpers. One, digest, turns bytes into "length:sha256hex". The other, galleryPictures, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, RELATIVE_PATH and IS_PENDING. It keeps only rows with IS_PENDING 0 whose relative path, with any trailing slash removed, equals "DCIM/" plus the package name. It reads each such file and returns the sorted digests. Sorting makes the comparison independent of which parallel save finished first, which is exactly the ordering problem DetailTest solves awkwardly with its "straight" check. DetailTest instead installs its own Gallery ContentProvider and per-row output stream suppliers. That fake duplicates MediaStore behaviour and couples the test to row ids 1 and 2.

I'll move both helpers into AppTestSupport as public statics, which the tests already import from. I'll also widen galleryPictures to take any Activity, since it only needs the content resolver and package name. MineCreateTest then calls AppTestSupport.digest and AppTestSupport.galleryPictures. DetailTest drops the Gallery provider, the ShadowEnvironment setup and the stream capture. It builds the sorted expected digests from the generation's image URLs and waits until they equal the gallery contents. Any failure while querying or reading still surfaces as an AssertionError. The test should pin down that exactly the generated images, and nothing else, are the finished pictures in the DCIM folder.